The Sos dependency-injection factories, SosDialogPresenterProvider_Factory among them, are typed against the unclear single-letter types `h.b.a` and `h.a`. That makes them hard to read and to wire up. They should use the named Dagger types `Factory` and `MembersInjector` so the injection graph is understandable and consistent.

Right now SosDialogPresenterProvider_Factory implements `a<SosDialogPresenterProvider>` from `h.b`. It takes an `h.a<SosDialogPresenterProvider>` as its members injector, and its static `create` returns `a<...>`. These single-letter names are unclear. From how they are used, `h.b.a` behaves like Dagger's `Factory` and `h.a` like `MembersInjector`. The `get` body, which injects members into a fresh instance, does not need to change. Only the type references are the problem.

I will import `dagger.MembersInjector` and `dagger.internal.Factory` and retype the class declaration, the field, the constructor and `create` to match. The same retyping goes into every sibling factory: Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher and DrawingManager, plus others. If I only aliased the types, the codebase would stay split. Callers that pass or receive these types, such as components or modules, probably need a look so the signatures still line up. A compile of the whole graph, plus a test that `create(...).get()` returns an instance with its members injected, would pin this down.